The icon blocks in ComposableBlock3 (check marks, small leading icons next to labels, and the one theme-tinted icon) all render through a helper that lives on PurchaseReportComposables. These screens have nothing to do with purchase reports, so the dependency is misleading and ties generic UI to report code. Every icon here should render through the shared, general-purpose icon composable instead. Size, modifier, tint and content description must stay exactly as they are. Nothing the user sees or hears should change, including what accessibility services read out.

Right now every icon-drawing branch in ComposableBlock3 follows the same pattern. It gets a Painter from ContentDescriptionHelper.a, sometimes resolves a description string through InvoiceSettingsUiKt.i, and then calls PurchaseReportComposables.h. That call always passes the same argument order: two leading ints (454/8, 64/9, 448/9, 448/8, or 64/1), a long tint, the composer, an optional Modifier, the painter, and an optional description. The call sites vary. Some pass an 18- or 20-unit size modifier and a null description, followed by a ReportText label. Some pass a null modifier and a real description. Some pass neither. One reads a tint from LocalThemeColors.a instead of passing 0L.

The problem is where the helper lives, not what it does. A purchase-report class is an odd home for a plain icon renderer, and this file reaches into it only to draw icons. The icon composable should be the shared IconView.icon entry point. That keeps this file's dependencies honest, and report code can change without affecting these blocks.

I'll replace each PurchaseReportComposables.h call with IconView.icon and keep the arguments byte-for-byte identical. One alternative is a local private wrapper in this class. That would only add a second indirection for calls that are already one line each. Another is to keep calling the old helper and fix it elsewhere later, which leaves the misleading dependency in place. A direct call swap is the smallest change, and the surrounding painter, modifier and label code stays as it is. Before switching, I need to confirm that IconView.icon takes the same parameters in the same order: int, int, long, composer, modifier, painter, string. The leading ints look like a changed mask and a defaults mask. If the new function ordered or interpreted them differently, a missing modifier could quietly turn into a default size, or a passed tint could be ignored.

The edge cases are the argument combinations. Both null modifier and null description appear, in the 448/9 calls. The tinted case passes mask 1 with a non-zero tint. The 454/8 and 448/8 variants carry an explicit size modifier. Each of these must resolve to the same defaults in IconView.icon as before. Otherwise, for example, decorative icons that currently have no content description might gain one, or the theme tint on the single tinted icon might be dropped. The comments about variants 3 and 14 repeating the layout, and about the fixed 8-unit gap, stay accurate because the layout code around the calls is unchanged.

Apart from this file, I should check whether PurchaseReportComposables.h still has other callers. If this was its last use, it becomes a candidate for removal, but that is a separate decision. If IconView.icon is just the same implementation under another name, behaviour is identical. If it is a different implementation, I need to read it before trusting the swap.

For tests, a Compose UI or screenshot check should confirm four things. The labelled rows still draw 18- and 20-unit icons with a 4- or 8-unit label offset. The icons with descriptions expose exactly those strings as content descriptions. The icons without descriptions expose none. The theme-tinted icon still uses ThemeColors.a.